The lightning-crackle particles for a player holding a conductive item in the main hand or off hand do not appear where they should. The position is meant to swing around the player with the direction they face, but as the player turns it jumps around seemingly at random and rarely lands on the holding hand's side. The particles should sit about 0.4 blocks out from the player, on the side of the hand that holds the conductive item, at any facing.

In ParticlesProcedure, when MainHandConductive or OffHandConductive is set in the player variables, the code sends ten LIGHTNINGCRACKLE particles at one block above the entity's Y. The horizontal offset is Math.sin and Math.cos of entity.getYRot(), scaled by 0.4, with the sign flipped between main hand and off hand. getYRot() gives the yaw in degrees, but Math.sin and Math.cos take radians. A yaw of 90 is therefore read as 90 radians, and the offset direction has no useful link to where the player faces. The fix is to convert the yaw to radians inside each trig call by multiplying by Math.PI / 180. I do this for all four calls across both hands and keep the 0.4 scale and the sign pattern. Math.toRadians or a helper would work just as well. Writing the conversion inline keeps the style of the surrounding generated-looking procedure code. Other procedures may feed getYRot() into trig the same way, and they still need a look.

A test should fix the yaw at 90 degrees on an armoured player with an iron sword in hand. At that yaw the sine is exactly 1 and the cosine is about 0, so the expected position is easy to compute. I assert that a ten-count particle burst lands at x near 49.6 and z near 0, with a small tolerance for floating-point error. That result only fits if the player probably stands at x 50 and the main-hand offset is applied after the conversion to radians.